The view injectors, including the one for DeleteDialog, look up each bound view through a method on ButterKnife.Finder named `a`. That name is unclear and does not match the library's real lookup method, so the injectors are hard to read and probably do not line up with the finder API the project builds against. The injectors should call the finder's named lookup method, `findById`. Every injector should still behave exactly as it does today: the same ids, the same casts, the same exception messages and the same listener wiring.

DeleteDialog's injector takes each field in a fixed order: submit, radio1, msgTitle, title, cancel, radio2. For each one it calls finder.a(source, id), throws IllegalStateException with a message naming the id and field if the result is null, and then casts the view to Button, RadioButton or TextView. Submit and cancel also get click listeners right after they are assigned, so if a later lookup fails, the views found before it stay set and wired. The only problem is the name `a`. It says nothing about what the call does and is not the finder's lookup method as ButterKnife.Finder probably defines it, so I am switching each call to findById.

I could add an alias or a small helper that forwards to `a`, but that keeps the unclear name alive and adds indirection for no gain. A plain rename at every call site is the smallest correct fix. I am leaving the order, the null checks, the casts, the message text (including the existing 'submin' and 'calcel' wording) and the listener placement exactly as they are, so behaviour does not change. I still need to confirm that findById on the Finder the project compiles against takes (Object, int) and returns View.

The same rename has to go through every other ViewInjector. Several of the adapter holders also import butterknife.ButterKnife$Finder and use it as a parameter type. Those need to import ButterKnife and take ButterKnife.Finder instead, as DeleteDialog already does. A test should inject DeleteDialog against a stub finder that returns typed views and confirm that all six fields are assigned and both listeners are attached. It should also return null for one id and check that the IllegalStateException message is unchanged.